The purchase helpers in the presenter package no longer compile. They still import the external billing SDK's BillingManager and the old AppLogger, and they read a billingSku field on PurchaseInfo that is now called source. The project has dropped those dependencies in favour of its own billing manager and the shared Logger. The helpers need to build against the in-project classes with unchanged behaviour. Some callers also expect to consume a free use through consumeFreeCount(sku), and that entry point has to exist so they compile too.

The sku lookup in PurchaseUtils asks the seller from ProxyManager for a product id for the purchase type. It returns that id only if it is non-null, non-empty and the billing layer has product details for it. Otherwise it falls back to defaultSkuID. The details lookup goes through billing.sdk.core.api.BillingManager.getInstance().getProductDetails. That package is gone from the build, so the file fails before anything runs. The same is true of AppLogger, used three times in getDefaultFreeCount, and of info.billingSku in the sku-name helper.

The project already has com.draderia.autoeditor.pixpay.billing.BillingManager, and BillingService is gaining findSkuDetails(String). I'll point the lookup at BillingManager.instance.findSkuDetails and keep the existing null check as the only test, so the fallback to defaultSkuID works as before. I'm not adding a second null or emptiness check. I'd rather not introduce a helper layer over the billing manager either, because this is the only call in the file. Logging moves to com.draderia.autoeditor.Logger.logInfo with the same messages. The field read becomes info.source, keeping the local name billingSku so the rest of that method reads unchanged. I'll update the comment about ordinals 2 to 4 so it refers to the source sku.

Behaviour has to stay the same across the edges. An enum feature with ordinal 2, 3 or 4 still returns its name. A null source still leaves the default empty string. getDefaultFreeCount still swaps in the enum name for membership types and still returns the same counts. Nothing in the free-count arithmetic should move.

consumeFreeCount(String sku) will delegate straight to the existing consumeFree. It's a name callers use, not new logic, and a thin alias is safer than renaming consumeFree and chasing every existing caller. I still need to check other users of PurchaseInfo.billingSku and the old SDK imports across the module, because they will break the same way. A test should pin down three things: the fallback to the default sku when findSkuDetails returns null or the seller id is empty, the source-based sku name including the null case, and that consumeFreeCount has the same effect on the stored counter as consumeFree.